The comments in the no-response branch of otpCheckApiCall make the outcome sound conditional. They suggest the message depends on the exception type and that a message might not be posted. Since that branch always builds the same exception, the comments should state plainly what always happens.

When there is no response, otpCheckApiCall builds a KExceptionHandle.ResponeThrowable with code "-1" and an empty message, stores it as a Throwable, and then tests whether it is a KExceptionHandle.ResponeThrowable. That test always passes, so the when on exception.code always sees "-1", and dataStatus is then set to ERROR. The current comments say the message is picked from the code "when it is" that type, and that ERROR is set "even if no message was posted". Both hint at paths that cannot occur here, which misleads anyone reading the error handling.

I am only rewording the comments in this function. They will say that code -1 is built, that the generic message is therefore posted, and that ERROR is always set on this path. I still need to confirm that the "-1" arm of the when really posts the generic message. The same cleanup of needless widening to Throwable is going into the quick-note and upload error handlers alongside this. Behaviour here stays the same, so a test only needs to check that the no-response path posts its message and ends in DataStatus.ERROR.